In the camera screen, the confirm and cancel review buttons can drift out of position. Each call that hides the photo review layout shifts the buttons back by a quarter of the screen width, even when the layout was never shown. Repeated or unpaired hide calls add up, and the buttons end up in the wrong place. Hiding should only undo a shift that showing actually made.

Right now showSavePhotoLayout(true) moves ivConfimPhoto, ivCancelTake, confirmWordView and cancelWordView to x = width/2 and then shifts them by ±width/4. The false branch always shifts them back by the opposite width/4 over 10 ms. The method comment even warns that show and hide calls have to stay paired. Nothing enforces that, though. A hide call while the review layout is already gone, such as a second cancel or a reset path, pushes the buttons a further quarter width every time.

I want to record whether rlDealSelfPhoto is VISIBLE before the method changes any visibility, and run the reverse shift only in that case. Reading the view's visibility avoids adding a separate flag that could drift out of sync with it. The show branch doesn't need a guard, because it sets an absolute x before the relative shift, so repeated shows don't accumulate. The rest of the hide branch, including any visibility resets after the animations, probably still needs a look to confirm it runs as before. I'll update the comment to match. A test should call hide twice, or hide without a show, and check that the button positions stay the same.